ResultErrorTask and other handlers in app.events read MainActivity.eventSink into locals that are never used. They also import classes only to support those reads. This clutter hides what each handler really does, so it should go, with no change in behavior.

In ResultErrorTask.run, both switch branches copy MainActivity.eventSink into a local called sink and never use it. The only real work is result.error, with "SAVE_FAILED" for action 0 and "LIST_APPS_FAILED" otherwise, passing the exception message. Because of those dead locals, the file imports MainActivity and EventChannel for nothing. Reading a static field has no side effect, so deleting the locals changes no behavior. After that, only the MethodChannel import is still needed.

I am not rewriting the error path or merging the two branches into a lookup. The goal is a pure cleanup, so the error codes, message and null details stay exactly as they are. The same pattern shows up in EventStreamHandler, CrashLogger, CrashOrDisconnectTask, VpnChannelHandler and DeferredTask, and I'm cleaning those in the same pass. A test should confirm that each action still calls result.error exactly once with the same code and message, including when the message is null.